When the account syncs, a hub's privacy settings (its alarm scenarios, its companies' permissions, and which user may take photos with which device) should be stored together with the rest of that hub's data, before anything the hub no longer has is cleaned out of the database. Today they are stored last, after the cleanup and after a later step of the hub sync, so they are not part of the same write-then-prune pass as rooms, groups and users. Screens that show privacy settings after a sync or a privacy change should reflect the hub's current answer.

In AccountSync, syncing one hub writes its data into Realm piece by piece: rooms, groups, users, the geofence through write(), and then prune() removes rooms, groups and users the hub no longer reports. The scenarios, companies and privacyAccess entries are handled somewhere else: at the very end of the method, after a try block whose ReflectiveOperationException is rethrown as an IllegalStateException. So privacy data is written after the pruning and after that reflective step. If that step throws, the privacy data for the hub is never stored, and the order no longer follows the rule the rest of the method uses, which is to write everything the hub has and then prune what it lacks.

I want to move the whole privacy block up so it sits right after the geofence write and before the prune calls. I keep its contents as they are: scenarios and companies still go through write() with the hubId, and the AXPrivacyAccess rows are still built from userId, deviceId and allowed and saved in one insertOrUpdate call. I could add a prune pass for scenarios, companies or access rows in the same move. But I don't know whether prune() suits those types, so that needs a look before I change what gets deleted. Here I only fix where the writes happen.

Edge cases: a hub without any of the three arrays still works, because optJSONArray returns null and each loop checks for it, and insertOrUpdate gets an empty list. An access entry that lacks userId, deviceId or allowed still throws a JSONException, the same as now. A test should sync a hub that has scenarios, companies and privacyAccess and check that all three are in Realm for that hubId. It should also cover a hub with none of those arrays, and re-sync the same hub with a changed allowed flag to confirm the row is updated.